In shuffle mode, when a track ends, the next track the player moves to is not always the one the cycle picked. Tracks get skipped, so in a four-track playlist some tracks never play before the cycle is used up. The same shuffle step seems to be worked out twice, and each time it uses up a different position. Each track ending should advance the shuffle by exactly one, so that every track in the list plays once per cycle. When only one position is left, the player should also behave sensibly instead of failing.

nextShuffledIndex keeps its state in static fields shared by every caller: remainingIndices, maxShuffleSize, shuffleSeed and recentShuffleHistory. Each call draws a random entry from remainingIndices, removes it and pushes the position being left onto the history. Nothing marks a call as a repeat of the one before. The shuffle step seems to be asked for twice, once by the player service and then again by the page on screen, both starting from the same current position. If so, the second call draws and removes a second position. The two callers can then disagree about the next track, and one position is lost from the cycle for good. That would explain the skipped tracks. I will confirm the call sites.

I don't want to rework how the callers coordinate. Instead I'll make the call idempotent for a single step. I keep the last step taken as a from and to pair. When a call comes with the same seed and the same current position as the last from, it returns the stored to without drawing again. Making one caller stop asking would be more fragile, because either caller can reach this code first. The seed check has to run first, so a new seed still throws away the old cycle. The stored step also has to be cleared whenever a new cycle is built and in clearShuffleHistory. Otherwise a repeated position in the next cycle, or after a reset, would get a stale answer.

Separately, if the current position was the only one left, for example with maxSize 1 and position 0, Random.nextInt(0) throws IllegalArgumentException. I'll check for an empty remainingIndices before drawing. If removeAtBackLimit allows a restart, the same position plays again. Otherwise I return -1 to end the cycle. I'll rewrite the method comment to match.

A test should open a four-track playlist, turn on shuffle, and let each track run to its end several times. It should then check that every title in the list has played, since that is where the double draw shows up.